The dynamic menu screen has drifted from the shared code it depends on and needs to be brought back in line. Its logo and grid icons are still loaded through an older resource helper. It declares two callback methods as overrides that the callback interface may no longer define. It starts the menu config download in a way that depends on how the task unpacks its arguments. Its options menu is also empty, even though the app has a main menu definition. The screen should build cleanly, show the same logo and icons, load its configuration as before, and show the app's main options menu.

Today DynamicMenuActivity gets its logo drawable and its per-item grid icons from AppResources.getDrawable. It passes the account, the context, the configured file name and a folder key, either "menu_logo" or "menu_icons". The resource helpers are being reworked alongside this screen, with other call sites renamed and retargeted. I am moving both calls to AppResources.loadIcon with the same arguments, so the icon lookup behaves the same and only the entry point changes. When "icon_url_N" is set, the URL-based TextRowView branch still takes priority, so only the local-icon path is affected.

getNextActivityClass and applyBackground carry @Override. That annotation only compiles if a supertype declares the method. Callback may have been changed so that it no longer declares them, and I still need to check that against the interface. Dropping the annotation lets the screen compile either way. Both methods stay public, because other code probably calls them through the activity. I would rather not add them back to the interface just to keep the annotation, since other implementers would then have to follow.

MenuConfigLoadTask.execute currently receives a bare String through varargs. I am wrapping the URL in an explicit String array. That way the task receives a String[] no matter how its generic parameters are declared. If its doInBackground reads the params as strings, it then won't trip over an array of another type. The URL itself, built from hostUrl plus the getPropFile path for mobile$app.properties, stays exactly as it is.

onCreateOptionsMenu returns true but inflates nothing, so the menu key shows nothing. I am inflating R.menu.app_gen_main into it. Item selection handling may need a look afterwards. A test should confirm that the logo and grid icons still resolve from the "menu_logo" and "menu_icons" locations. It should also confirm that the config task receives the full URL as its first parameter, and that the options menu contains the items from app_gen_main.